The two provider classes handed to createViewModelLazy in the profile setup fragments have names that contradict the roles they fill. The class named for "factory" sits where creation extras are expected, and the one named for "creation extras" sits where the factory goes. Anyone reading the view model wiring is misled about what each argument supplies. The names should match each argument's role, with no change in behaviour.

In this fragment the view model is built with FragmentViewModelLazyKt.createViewModelLazy. The call passes a LazyStoreSupplier for the store, then sk.LazyFactoryProvider(lazy, 11), then pk.CreationExtrasProvider(this, lazy, 20). As far as I can tell the argument order is store, extras, then factory. That would put the "factory" provider in the extras slot and the "extras" provider in the factory slot. The sibling setup fragments (role, privacy, notifications, start number) share the same pattern, and their shared view models also pass CreationExtrasProvider last. The code probably works, but the names invite someone to "fix" the order and break view model creation.

I'll rename rather than swap the arguments, because the objects already do the right thing in their current positions. The new names describe what each returns from the owner lazy: sk.LazyOwnerExtrasProvider for the extras slot and pk.LazyOwnerFactoryProvider for the factory slot. Constructor arguments and integer tags stay exactly as they are, so behaviour is unchanged. The class definitions and every other call site across the project need the same rename, and I still need to check for any I haven't found. A test should confirm that each fragment still resolves its own view model and that the setup steps share the nav-graph-scoped ProfileSetupViewModel as before.